The NPKI example stops after decrypting the first sign key and checking it against its certificate, so it never shows the key being used. Extend it to also sign a text supplied as an optional third argument, as CMS SignedData, and then verify the result and print the signer. A runnable end-to-end example of signing with an NPKI key is what users actually need.

Right now main lists the certificates in the NPKI folder given as the first argument. It decrypts the sign key of entry 0 (type 2002) with the password from args[1] and prints whether its RSA modulus matches the certificate's public key. That proves the key loads, but it stops before any signing. I want an optional third argument: if args.length is under 3 the example returns right after the match check, so two-argument runs behave as before. When the text is given, I encode it as UTF-8 and hand it to the library's SignedData with the content included. I point it at the certificate and key paths for entry 0 (2001 and 2002) from CertificateLoaderHardDisk.getPath along with the password, call sign(), then parse the bytes with a new SignedData and verify(). I print the size and the first signer's subject name.

I turn off including the issuer certificate so that only the signer's own certificate goes in. My understanding is that including the issuer would probably make the library fetch it over the network, which an offline example shouldn't need. That is worth a comment in the code. The class Javadoc needs to mention the new argument too. A useful check is that verify() returns a signer whose subject matches cert, and that omitting the text still ends cleanly.